The generated Gson adapters for the geocoder response types (GeocodeResponse, GeocodeResult, Geometry, LatLng2) and for DcgToken are hard to read and review. They override and call single-letter methods on the base adapter, the field-walking helper, the Gson instance and the JSON reader and writer, so nobody can tell at a glance what a call does. The DcgToken adapter also seems to take field names from something other than its own reader. I want these adapters written against clear, descriptive names, with that read fixed, and with parsing and serialization otherwise unchanged.

LocationAdapter extends a70.a_2 and overrides f to read and g to write. Reading starts an a70.e_2 helper, loops while a(0,2) returns true, and gets each key with reader.I(). For "lat" and "lng" it reads a boxed Double through a_5.o(Double.class).c(reader) and throws JsonFieldNullException on an explicit null. Other keys go to b(0). Writing calls f(), then y("lat") and e(writer, lat), the same for lng, and then n(). The logic is sound, but nothing in these names says what it does. The same pattern appears in the Geometry, GeocodeResult, GeocodeResponse and DcgToken adapters. In DcgTokenTypeAdapter the key comes from core.ui.widget.I() and not from the reader `in`, which is probably simply wrong.

I am renaming everything to what it means. f and g become readImpl and writeImpl. The helper calls become handleObject and onObjectFieldNotFound. a_5 becomes gson, and its lookups become getAdapter(...).read and write. Reader and writer calls become nextName, beginObject, name and endObject. a70.d_2.b becomes writeWithGenericAdapter. I could add readable wrapper methods beside the old ones, but then every concept would have two names and the short ones would keep spreading. A plain rename is also safer for the overrides, because @Override makes the compiler reject any subclass that still uses f or g once the base class changes.

The methods of the base class a70.a_2, a70.e_2 and a70.d_2 have to be renamed together with every subclass. The exact signatures that readImpl and writeImpl override in a70.a_2 still need a look. Other adapters that extend a70.a_2 also need checking so that none still overrides the old names.

Behaviour has to stay the same, so I am keeping the details that the comments point out. In LocationAdapter, lat and lng are always written because they are primitives. The nested adapters leave out a null field instead of writing JSON null. An explicit null fails right away with JsonFieldNullException, while a missing key fails only after the loop, from the successArray check. Tests should cover each of these:
- a LatLng2 round trip;
- an unknown key being skipped;
- "lat": null throwing JsonFieldNullException;
- a missing lng failing after the object has been read;
- a full GeocodeResponse parse with nested results;
- a DcgToken read from a real reader, confirming that the key now comes from `in`.